ColorValue2 exposes every channel, colour-space and conversion operation twice: once as getAlpha/getRed/getGreen/getBlue/getColorSpace/convert, and again as thin forwarding aliases. Callers mix the two naming schemes. Make the class expose a single consistent set of names so its API is unambiguous.

ColorValue2 has a block of static wrappers: alphaOf, redOf, greenOf, blueOf, colorSpaceOf and transformColor. Each one only delegates to getAlpha, getRed, getGreen, getBlue, getColorSpace or convert. The comment on the block says they exist "under the names their callers use", so the duplication is there only for naming. I am keeping the get-style names and convert, because they hold the real implementations, and dropping the aliases. Keeping the aliases and inlining the real methods into them would reverse that for no gain. Since every wrapper forwards directly, nothing changes in behaviour, including edge cases like a zero result alpha in blendOver.

After removing the aliases, every caller has to switch over, or the build fails. The call sites I know of are blendOver and lerpColor in ColorKt, RectToBoundsMapper, both transform methods in ColorTransform, TextColorStyle.getAlpha, ColorAlphaKt, SolidColorPainter and IconDrawer. A project-wide search for the old names still needs to confirm nothing else uses them. Local variables such as fAlphaOf can keep their names. A test should pin down that blendOver and lerpColor return the same packed values as before, for example that 0.5 over 0.5 gives alpha 0.75.